The test KDoc comments point at issue numbers and cross-references, such as "Issue 5:", "Issue 19:" or "(35, 41)". Those numbers belong to a tracking list that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable and do not go stale.

In AccountsTest, the class comment starts with "Issue 5:". The comment on anEarlyCodeAFailedVillageListAndErrorPagesAreReported starts with "Issue 19:" and ends with a parenthesised list "(35, 41)". Neither label says anything about behaviour. They probably refer to an external numbering that readers do not have. The sentences already describe what is tested, so I only strip the prefixes and the trailing number lists and keep the descriptive text word for word. Rewriting the descriptions would add churn without reason.

The same pattern appears in the other test classes: PushTest, SignInTest and PostsTest. That includes the "(S16)" and "(S17)" tags and a "// ---- issue 17 ----" separator in PostsTest. I clean those at the same time so the test suite stays consistent. Only comments change, so nothing new needs a test. The suite should simply compile and behave exactly as before.